The data-submission screens (the market one among them) drive the progress dialog and the Luban image compressor through single-letter calls such as `a(true)`, `a()`, `a(String)`, `d()` and `Luban.a(context).a(list).b()`. It is unclear what these do, and they probably do not match the libraries' published method names. They need to use the libraries' own API. Behaviour must stay the same:
- the dialog shows its message,
- touching outside it closes it,
- it closes on success, failure and completion,
- compression still returns the compressed files for upload.

Today three methods build a progress dialog in the same way: `loadUserDetail`, `submitData` and `uploadMedia`. Each one creates an `MProgressDialog.Builder`, calls `a(true)` and then `a()`, and shows a Chinese status message through `progressDialog.a(...)`. The observer callbacks close the dialog with `progressDialog.d()`. Some paths call it more than once: in `loadUserDetail` it runs at the end of the result handler and again in `onComplete`, and `onError` calls it too. The compression step in `compressImages` chains `Luban.a(context).a(o).b()`. I can't tell from these names which call sets a flag and which finishes the builder. They also probably don't resolve against the libraries as published. So both readability and building against the real API are at stake here.

The meanings follow from the call pattern. On the builder, the boolean overload is the cancel-on-outside-touch option, so it becomes `isCanceledOnTouchOutside(true)`. The no-argument `a()` ends the chain and returns the dialog, so it becomes `build()`. On the dialog, the one-argument `a(String)` displays the message and becomes `show(...)`. `d()` sits where the dialog is torn down, so it becomes `dismiss()`. For Luban, `with(context)` takes the context, `load(list)` takes the paths and `get()` compresses synchronously and returns `List<File>`. That synchronous behaviour matters because the call runs inside the Rx mapping before `observeOn` moves to the main thread.

I could pull the repeated build-and-show pattern into a shared helper in `BaseActivity`. The same pattern appears in `SubmitNormalDataActivity`, `SubmitAllianceDataActivity` and `SubmitShopDataActivity`, so a helper is tempting. I'm not doing that now. The point of this change is to name the calls correctly. Swapping each call in place keeps every message string, every `btnSubmit`/`btnPrev` enable toggle and every dismiss site exactly where it is. That keeps the change easy to check against current behaviour. A helper can come later on its own.

The ordering of the two builder calls is the detail most likely to go wrong: both are named `a`, and I have to map the boolean one and the terminal one correctly. Repeated dismissal is the other point. Several paths will call `dismiss()` twice, once in the result handler and once in `onComplete`. That is no different from today's repeated `d()` calls, but it assumes `dismiss()` tolerates a dialog that is already closed. That is worth a quick look in the library. `uploadMedia` still reads `compressedFiles.get(0)`, so `get()` must keep returning the compressed list in the same order.

The same renames are needed in the sibling activities: the normal, alliance and shop submission screens. Each has its own `loadUserDetail`, submit and upload methods, and the alliance screen has a Luban chain too. Other files probably use these libraries as well. I'll search the project for any remaining `MProgressDialog` or `Luban` calls that still use the single-letter names, because one leftover would break the build.

For checking, the first test is that the project compiles against the library versions it declares. Beyond that, a UI test on this screen should confirm several things:
- loading the user detail shows "获取用户信息..." and the dialog goes away on success and on a forced network error;
- a tap outside closes the dialog;
- during submission both `btnSubmit` and `btnPrev` are disabled and then enabled again after an error;
- picking an image produces a compressed file that `uploadMedia` sends under the "照片上传中..." dialog, which closes when the upload finishes or fails.